When the initial request for a post's likes fails outright, for example because of a network error, nothing happens. The load state stays at LOADING, so the screen keeps showing a loading indicator forever. A failed initial load should end in the no-data state and be logged so it can be diagnosed.

In PostLikeDataSource the initial load sets postLikesLoadState to LOADING and then enqueues the call. onResponse already moves the state to LOADED or NODATA, covering an empty list, a false status, and an unsuccessful response or null body. onFailure, however, has an empty body. A thrown error such as a timeout or no connectivity never clears LOADING, which leaves observers stuck. The simplest fix is for onFailure to post NODATA, the same state used for the other unhappy paths, rather than adding a new error state that every observer would then have to handle. I log the throwable with Timber.e because otherwise the cause is lost completely. I use postValue, not setValue, because Retrofit callbacks may not run on the main thread. The doc comment on postLikesLoadState lists when NODATA is set, so it needs "a failed request" added.

I am leaving the paging callback alone on failure. It is never invoked, so the list stays empty, which matches NODATA. I probably still need to check whether the append paths have the same empty onFailure problem. A test should mock the call so it fails and assert that postLikesLoadState goes from LOADING to NODATA.